The splash/welcome screen's routine that leaves for the main screen is called `openMainActivity2`. The trailing "2" is unexplained and hints at a sibling that readers then go looking for. The countdown timers' `onTick` overrides also name their parameter `l` instead of the name the timer class uses. I'd like both cleaned up so the code reads plainly, with no change at all to how the splash, ad, skip and countdown flows behave. Every path should still end up on the main screen exactly as it does today.

The welcome screen has many exits, and they all funnel into one private method, `openMainActivity2`. These are the first-install dialog, the branch where neither own-ad nor SDK-ad status is "1", the splash ad's preload, load-failure and close callbacks, the else branch when the ad can't be shown, the skip click, `AdCountDownTimer.onFinish`, the five-second `openMainTimer`, and the resume case where the ad closed while paused. That method clears `isSplashLoading`, cancels `adTimer` and `openMainTimer`, and then proceeds. The logic is fine. The problem is only the name.

The "2" suffix tells a reader nothing, and it suggests a first version exists somewhere. That makes every call site look like a deliberate choice between two variants. I want it called `openMainActivity`. Before renaming I need to confirm nothing else in this class already has that name, because an overload clash or a silent redirect to a different method would change behaviour. I also need to confirm the base activity doesn't declare something with that signature that the rename would start shadowing. The method is private, so callers can only be inside this class. `AdCountDownTimer` is a nested class that calls it through its `activity` reference. Kotlin lets a nested class reach the outer class's private members, so that call keeps compiling after the rename. No other file should need touching, but a quick project search for the old name is cheap and worth doing.

The second tidy-up is the `onTick` parameter. Both `AdCountDownTimer` and the anonymous `openMainTimer` override `onTick(l: Long)`. The platform `CountDownTimer` declares the parameter as `millisUntilFinished`. Kotlin flags overrides whose parameter names differ from the supertype's, since named arguments would then resolve differently. Beyond that, `l` is easy to misread as `1`, which is awkward right next to the `/ 1000`. Renaming it to `millisUntilFinished` fixes both.

I'm deliberately not going further. It's tempting to merge the two timers, or to make the repeated timer cancellations around the open call in the skip handler and `onFinish` rely solely on what `openMainActivity` already cancels. But that changes ordering, and it's a separate decision. The same goes for the comment on the countdown label. It says the whole seconds left are rounded down, so 4999 ms shows 跳过4s, and that stays true because only the variable name inside the template changes.

Edge cases are mostly about making sure behaviour stays identical. The `isPaused` guard in the close callback, the `isAdClosed && isPaused` check in resume, and the cancellation of both timers all stay as they are. Since every exit already calls the same method, no path gains or loses a call. The `openMainTimer`'s empty `onTick` keeps its `@SuppressLint` annotation and simply gets the new parameter name.

For verification, compiling is the main check, because a missed call site would fail there. Beyond that, a test or manual run should pin down that each route reaches the main screen once: first install accepted, ad statuses off, SDK ad load failure, SDK ad closed, skip tapped, the ad countdown expiring, and an ad closed while backgrounded followed by a resume. The skip label should still read 跳过Ns with N rounded down from the remaining milliseconds.